When the car animation is played a second time after the hand has run out of cards, it should draw nothing and finish normally. Today an empty source list leaves the previous pieces in place, so cards that are already gone get animated again.

In buildPieces, ImageAnimator returns early when sources is null or empty, which keeps whatever pieces the last run produced. A hand with no cards left is a real state, not a missing setting. So I narrow the guard to null only. An empty list then clears pieces, the loop adds nothing, and the run has nothing to draw. Null still means "never set" and keeps the old behaviour. I also need to check that the rest of the update path handles zero pieces without dividing by the count or indexing into an empty list.

While I'm in the sampling loop, I'm making the wrap robust. Percent is wrapped back from above 1f with a single subtraction. If the offset pushes it past 2, it stays above 1, and PathUtil.sampleAt would get a distance beyond length. Looping the subtraction until percent is at most 1 fixes that for any size of offset.

The test plays the car path with two cards and then clears the list. It plays again, starts the returned AnimatorSet, and idles the main looper for 3500 ms. It then asserts the set is no longer running.